The `call` method in `MRGServiceMarkUserAsCheater` uses the generic parameter names `arg0` and `arg1`, so a reader cannot tell that these are the extension context and the values passed in from ActionScript. Give them descriptive names so the function reads clearly, with no change in behaviour.

Right now `call(FREContext arg0, FREObject[] arg1)` stores `arg0` into the static `_context`. It then reads `want`, `have` and `comment` from `arg1[0]`, `arg1[1]` and `arg1[2]` and passes them to `MRGService.markUserAsCheater`. The names say nothing about their role, so the body takes more effort to follow than it should. I am renaming them to `context` and `passedArgs`. The first is the FREContext and the second is the array of arguments from the ActionScript side. A bare `args` would work too, but `passedArgs` says more plainly where the values come from.

This is a rename of parameters only. The method still overrides the `FREFunction` interface, whose signature depends only on the types, so nothing else needs to change. The logging, the catch-all Throwable handling and the index order all stay the same. No new test is needed. Any existing test that calls with three arguments should still pass.